On the splash screen, when the user has already refused storage permission and chosen not to be asked again, the app sends them to its system settings page. If they come back without granting it, the app opens settings again right away, so they are stuck in a loop. Settings should open only once per visit. Separately, the loading percentage sometimes shows a value other than the one just counted.

The permission check in Splash, probably run on each resume, tells the two "no rationale" cases apart with the "storage" entry in PermissionPrefs. When the entry is already set, it shows the "Please Allow Storage Permission in your app settings" toast and starts ACTION_APPLICATION_DETAILS_SETTINGS. Nothing stops this from happening again, so returning from settings without the grant sends the user straight back. I'll keep a plain boolean field on the activity, settingsOpened, set just before the redirect, and only redirect while it is false. I prefer a field to a stored preference: a fresh launch should still be allowed to point the user to settings, and only the return trip within the same activity should be quiet. The rationale branch and the first-request branch stay as they are.

The progress loop has a race of its own. The runnable posted to the UI thread reads the shared progress field when it runs, not when it was posted. By then the background thread may have moved on, so the label can skip values. I'll copy the value into a final local before posting and display that copy.

The test should build the activity with a controller, check that settings opened once with the toast, clear the started activities, then pause and resume. After that, no new activity should have been started.